When an exam application has no certificate number at all, the grade-apply list formats the status line with a null value. The status text then reads "null" instead of being blank. A missing number should show as an empty value in the certificate-number text, not a stray word.

The list adapter builds statusTv's text from the certificate_number_ string resource with String.format, then passes the result through Html.fromHtml. The guard TextUtils.isEmpty(examNo) || examNo.length() <= 5 sends both null and short numbers down the same branch, and that branch passes examNo straight in as the first argument. String.format renders a null argument as the literal text "null", so a null examNo shows "null" on screen. An empty string needs no fix because it already formats as nothing.

The smallest fix is to substitute "" when examNo is null in that one call. That keeps the same branch for short numbers and the same empty second argument. I could split null into its own branch, but it would format exactly the same output, so an inline null check is enough. A test should check three cases: a null examNo gives text with no "null" in it, an empty string gives the same text, and a short number such as "ABC" still appears unchanged.